The test helpers keep several near-identical copies of "find the visible view with this text" and of the real-name auth setup, spread across screen test classes and a list helper. These copies should be merged into one shared version so every screen test uses the same behaviour.

Right now Lists has a public static find and shows that walk a view tree. The walk returns the first VISIBLE TextView whose text matches, and it skips any subtree that is not VISIBLE. RmScreens has the same pair, and MineScreens and PayScreens each keep a private find. Those two use isShown instead of getVisibility, which also looks at ancestors and window attachment. PayScreens also has its own auth(), which repeats the start of completeProfile. I want a single protected find/shows in ScreenTestBase, using the getVisibility form that Lists and RmScreens already use. Because the walk starts from a root such as the decor view and checks each level, this should act like isShown for trees that are attached. I also want auth() split out of completeProfile so it can be reused.

Lists is final and does not extend ScreenTestBase, so its callers probably need to switch to the inherited helpers. I still need to check each of them. The text-based screen assertions in the existing tests should keep passing unchanged.